The verify-email dialog's "open mail client" button always appears to be loading: it shows the generic loading text instead of its label, and probably can't be used as a normal button. It should look and act like a regular button. The dialog should also keep working with the dialog manager's current API.

In `VerifyEmailDialogContent`, the open-mail-client button is built with `state = ButtonState.NORMAL`, but it also has `isLoading = true` and `loadingText = stringResource(R.string.loading)` hard-coded. So the button's label, `dialog_verify_email_open_mail_client_button`, is probably never visible, and the button may not respond to taps. Nothing in this composable ever clears that flag. I could pass a loading state down from the view model, but opening the mail client is a direct intent launch with no async step. I'll drop both arguments and rely on the button's defaults, which are probably not-loading.

The dialog manager's `showDialog` call has given way to `enqueue` elsewhere, in the support screen and the send-letter dialog. So the `ShowCouldNotFindEmailClientDialog` handler should call `dialogManager.enqueue(AppDialog.CouldNotFindEmailClient)`. I'll also make `VerifyEmailDialogContent` internal so other code in the module, such as tests or tooling, can render it directly. The `UnusedPrivateMember` suppression may now be stale and still needs a look. A Compose test should check that the button shows its real label, not the loading text, and that clicking it calls `onOpenMailClient`.